In NetworkStateReceiver, the method that works out the current connection type uses local variable names that say nothing true about what they hold. The active Network is called "port", its NetworkCapabilities are "cntr", and the legacy NetworkInfo is "marker". Anyone reading or reviewing the VPN/Wi-Fi/Ethernet/cellular detection has to decode these names before following the logic. The variables should be renamed to describe their contents. Behaviour must not change at all: the same network-type codes come back in every case, on both the new and the legacy API path.

The method returns the offline code early in two cases. On API level M and above it reads connectivityManager.getActiveNetwork(). If that is null, it stores and returns 54799 (offline). Otherwise it reads the NetworkCapabilities for that network and checks transports in the order VPN, Wi-Fi, Ethernet, cellular, so the first match wins. When no transport matches, or the capabilities are null, it falls back to offline. Below M it switches on getActiveNetworkInfo().getType(). The logic is fine. The problem is the names: "port", "cntr" and "marker" suggest a socket port, a counter and some sentinel. They hide that these are a Network, its capabilities and a NetworkInfo. That matters most in the precedence comment, which only makes sense when you can see that one capabilities object is being tested repeatedly.

I will rename them to network, capabilities and networkInfo, matching the Android types. I could also pull the magic numbers into named constants. I won't, because that changes the public shape of the code and the inline comments already label each value. The same cleanup is happening alongside in GalleryFragment, with names like "ofe" and "metaFile" becoming "file" and "localFile", so this stays a pure naming pass.

The edge cases to keep intact are the null active network, the null capabilities, a network with several transports, and the legacy path's null NetworkInfo. None of the conditions, their order or the stored codes change, and each renamed variable is local to its branch, so nothing outside the method is affected. A test should pin down precedence. A network reporting both VPN and Wi-Fi must still give 54788, Wi-Fi only must give 54786, and no network must give 54799. A legacy TYPE_VPN must also still map to 54788.